GreetingPrinter is behind the other sample classes in this demo package. Beyond the existing ten-iteration empty loop it has none of the shared snippets: a static method that prints "Hello" and ignores its argument array, a method that returns the current Date, a check that compares wall-clock readings and prints which way time appears to move, and a method that always fails with a checked exception wrapped in an unchecked one. The class should offer the same set, so every sample class shows the same behaviours.

Today GreetingPrinter ends with a method holding an empty ten-step loop, and nothing more. The classes changing alongside it, such as ClockActivity, MixedSamples and TimeChecks, are getting a common group of snippets. I want GreetingPrinter to carry the same group, written in its own style with braces and short comments, rather than inventing different behaviour. Each variant except the wrapped-throw method is repeated a few times under lettered names (A, B and so on), the way the other classes repeat theirs under different names.

The hello methods are static and ignore args, so null and an empty array both print "Hello". I note that in a Javadoc. The date methods return a fresh Date on every call. The clock check saves one currentTimeMillis reading, then calls the clock again inside each condition. The two tests can therefore see different values, and I say so in a comment instead of implying that one second reading is shared. "Time travelling" only prints if the wall clock steps backwards between reads. The wrapped-throw method always ends in a RuntimeException whose cause is an Exception with the message "Failed". I keep these bodies identical to the sibling classes so behaviour does not drift between them.

Date needs java.util.Date imported. I still need to check whether GreetingPrinter already imports it, as TimeChecks has to. Tests should pin down several things: each hello method prints exactly "Hello" for both null and empty args; two date calls return distinct objects; the throwing method's cause and message are as stated; the spin methods return normally; and the clock check prints exactly one of its three lines.